Several view models alias `kotlinx.coroutines.flow.filterIsInstance` to `filterIntent` on import, and at least one also renames `applyUseCase` to `dispatchTo`. A reader has to look up the import block to learn that these are standard operators, and the names drift from file to file. The intent wiring should use the library and project operators under their real names, with no change in behavior.

Right now DisclaimerViewModel imports `filterIsInstance as filterIntent`, and `transform` filters every intent through that alias. That covers OnViewInitialized (with `take(1)` and `map { it.form }`), the OnReload stream joined through `withLatestFrom` with the latest OnViewInitialized, and OnSubmitClicked and OnSheetClosed, which are mapped to Unit and passed to `applyUseCase`. The alias adds no behavior. It only hides the standard operator behind a name that looks project-specific. The other view models have the same aliased import. PrivacyViewModel also renames `app.mvi.applyUseCase` to `dispatchTo`, so in that file even the project's own helper goes by another name. I'd rather not add a real `filterIntent` extension on `Flow<Request>`. That would be another helper to learn, and it still wouldn't say anything that `filterIsInstance` doesn't.

The fix is mechanical. In each affected file I replace the aliased import with a plain one and rename every call site, including `dispatchTo` back to `applyUseCase`. I leave argument order, dispatchers, `take(1)` and the `withLatestFrom`/`combine` pairings exactly as they are. Further files probably carry the same aliases, so I'll search the project for `as filterIntent` and `as dispatchTo` and make sure none are left. The compiler catches any call site I miss. Since nothing should change at runtime, the existing view model tests should still pass. One thing still worth pinning down is that a reload reuses the form from the latest initialization and that only the first OnViewInitialized triggers the initial load.